In grid lists with section headers, the spacing around each cell is worked out from whichever header the divider decoration saw last, not the header that actually sits above the cell. When a cell is laid out again on its own after a later header has been seen, such as when scrolling back up, it gets the wrong column padding and the grid looks uneven. Each cell's padding should follow from the nearest header above it, whatever order layout happens in.

Right now `DividerItemDecoration` stores `positionSectionHeader` whenever a `SectionHeaderHolder` passes through `getItemOffsets`. Every later item then computes its in-section position as its adapter position minus that stored value plus one. The stored value is whatever header was offset most recently, and `haveSectionHeader` never resets. Once layout reaches a second header, a cell under the first header that gets re-offset alone is measured against the wrong header. Its relative position can even go negative, so the column pattern that decides left and right padding is wrong.

I could try to keep a map of header positions as they pass through, but that still depends on which views have been laid out. I'd rather ask the adapter directly. I remember the header's view type when I see one, then walk back from the item's position until `getItemViewType` matches that type, and count from just after it. If no header is found the walk stops at -1, so the position is unchanged, which is what happens before any header. An item with no adapter position (-1) must skip this walk, so I also check `position != -1`. That keeps the existing rule that such views only get the offsets already set. The walk costs time linear in the section length, which is fine for these lists. It also assumes all headers share one view type, which is probably true for `"sectionheader"` items.

The test builds the `c1` items with a header at the top and another near the end, followed by a repeat cell. It uses a two-column `GridLayoutManager` and the decoration with 10 on every side, and waits until every child is laid out so the later header has been seen. Then it asks for offsets on child 2, the second cell under the first header, and expects `right` to be 10 because that cell ends its row.